The home screen list code is hard to read and maintain. HomeFragment wires its adapter through single-letter, unclear calls to add the header, register the click handler and fetch the clicked item. HomeAdapter is moving to the standard named API of the recycler adapter library, so the fragment should use that library's readable methods too. The header and tap-to-open-article behaviour must stay the same.

Right now HomeFragment imports the types f.a.a.a.a.a and f.a.a.a.a.c.d_2. It adds the inflated home_header with skillAdapter.c(headerView). It registers a click handler with P(new d_2() { a(...) }) and reads the clicked model with adapter.x(position). I can only infer what these names mean from how they are used. HomeAdapter is now going to extend BaseQuickAdapter and override convert, so the fragment has to use the matching methods: addHeaderView, setOnItemClickListener with an OnItemClickListener whose callback is onItemClick(BaseQuickAdapter<?, ?>, View, int), and getItem. The other fragments get the same treatment. In Tab3Fragment, the old J call maps to setHeaderView and not addHeaderView, so I have to map each call by what it does rather than by one rule. Here c adds a header, so I use addHeaderView.

ArticleDetailActivity.J still has an unclear name, and I leave it alone for now. The SkillModel cast stays, and so does its ClassCastException caveat. One thing I need to check is whether the position passed to onItemClick already excludes the header. If it does not, getItem(position) would be off by one. A test should tap the first data row and confirm that it opens the first SkillModel, and that the header shows exactly once.